The bid details click listener no longer matches the activity it drives, so the bid details screen fails to build. It still refers to activity members, binding views and helpers under names the activity does not appear to expose any more, such as autoBidEnabled, setBidEnabled, reloadDetails, paymentLauncher, requestLogin and showLoginPrompt. The same mismatch affects the sibling result, bid-placement and auto-bid callbacks. Every action id should reach the activity's current API and do what it did before: reload, pay, auto-bid, ask a question, log in and step amounts. Then the screen compiles again and behaves as users expect.

The listener routes an integer actionId to behaviour on the owning activity. Each branch reaches into the activity by name. Case 15 sets up the auto-bid sheet, 0 reloads, and 2 collapses an expanded sheet and launches PaymentActivity. Cases 4, 5 and 12 gate on UserHelper.isRegistered(). Cases 18 to 20 read the current auto-bid amount, and the else branch resets the action area. As far as I can tell, the activity's members have been renamed and partly regrouped. The names this file uses (autoBidEnabled, setTopVisible, setSheetExpanded, bottomSheetBehavior, productId, currentUser(), detailsJson, bidStatus, getCurrentBidAmount, showMessage) no longer line up with what the activity offers, so nothing compiles.

The fix is to point each call at the member that probably carries the same intent now. Auto-bid state is read through isAutoBid. The four-step setup in case 15 becomes updateAutoBidToggle, setAutoBidEnabled, toggleAutoBidSheet and toggleBidSheet(false), still guarded by the same "not already auto-bidding" check. Reloading becomes loadBidDetails(0). The payment intent goes through lotDetailsResultLauncher. The sheet check uses bidSheetBehavior. The login codes 788, 789 and 790 go through openRegistration, and the login prompt becomes the companion call BidDetailsActivity.openIntercom(). I could instead add forwarding members on the activity under the old names. That would leave two vocabularies for the same actions, so I would rather move every caller over.

Some of the target names are unclear and need a second look. Case 1 parses its intro text from autoBidValue, which is an odd source for an intro JSON. Case 4 checks and submits through etQuestion and submitQuestion, even though the surrounding comments talk about a bid amount. Case 18 now gets its status from getAutoBidState(). I'll follow what the activity exposes and keep the existing control flow intact. That means the isBtnClickedEnable latch that blocks double submission, the early returns for unregistered users, and the empty-input guard in case 4 all stay as they are. The else branch now resets detailsBinding.bidActionButton, bidPanel and the payload of bidStatusLayout. I should confirm that these are the same button, content and loader views as before.

The sibling files have to move in step or the build stays broken. BidDetailsResultCallback switches to loadBidDetails, getCurrentUser, bindBidDetails(false), startBidding and isShareInProgress. Its login-code table must agree with this listener: 788 and 790 open Intercom, and 789 resubmits through submitQuestion. In BidPlacementCallback, the binding path becomes detailsBinding, and the dialogs move to the BidDetailsActivity companion. The EventTracker.logBidPlaced calls lose their named arguments in favour of positional ones, with categoryName and categoryId in place of category and city. AutoBidCallback needs casts on the creditLayout views so the text and visibility assignments compile.

There are a few edge cases. The case 16 toggle still treats a false tag as "enable", so I'll keep the `!= true` comparison exactly as it is. Case 2 still only collapses the sheet when bidSheetBehavior is non-null and expanded. Cases 19 and 20 still force-unwrap minIncrementAmount, so those branches will still throw if bidDetail is missing. I'm leaving that alone rather than changing behaviour during a rename.

A test should drive each actionId against a fake activity and check which member is invoked. It should cover these points: case 15 does nothing while isAutoBid is true; cases 4, 5 and 12 call openRegistration with 789, 788 and 790 when the user is unregistered; case 4 submits once and ignores a second tap until the latch resets; and an unknown id re-enables the button, shows the panel and hides the loader. A separate check should confirm that the result callback maps those same codes back to the matching actions.